Today the merchant scan tests only feed the scanner QR codes that the test builds itself from a payload string. Nothing checks that the codes the member app actually displays can be scanned: the VIP card image on the member's VIP screen, and the coupon image on the coupon details screen. If those images encode the wrong content, or are rendered so the scanner cannot read them, no test notices. A test is wanted in which the member's own card and coupon pictures are held up to the merchant's scanner, and the merchant lands on the right member and coupon screens.

The existing `scan(StoreScanActivity, String)` helper does everything at once. It grabs the camera preview's SurfaceView, emits a surface change, finds the camera, allocates an NV21 frame of the preview size filled with 200, encodes the payload with `QRCodeWriter` at 300 by 300, and writes dark (20) or light (200) luma into the frame at an offset of 90 rows and 170 columns. Then it invokes the preview callback once. Besides the activity, the only input it takes is a string, so a test cannot offer the scanner a picture the app itself produced.

What I want to check is the round trip. A member with id 1002 opens `MyVipActivity`, and the card image lands in `img_myvip_code`. Member 1001 opens `MyFavourableActivity`, clicks the second item and follows to `MyFavourableDetailsActivity`, where the coupon image is in `tv_favour_img`. Both images probably load asynchronously, so I wait until both drawables are non-null. Then merchant "chezhimei" scans the card and should reach `StoreUserCilpActivity` showing "认证会员" as the VIP type. A second `StoreScanActivity`, with the `rb_user_coupon` radio button clicked, scans the coupon and should reach a screen whose content reads "使用优惠券". I grab the Bitmap from each `BitmapDrawable`. If the app ever switches to another drawable type, that cast fails loudly, which is fine in a test.

Rather than write a second helper that copies the camera plumbing, I split the existing one. The core takes a side length and a `BiPredicate<Integer, Integer>` that says whether pixel (x, y) is dark, and it keeps the surface, camera and frame logic. The string overload encodes the QR and passes `qr::get` with side 300, so its behaviour stays exactly as it is now. The Bitmap overload passes the bitmap's width and treats a pixel as dark when its red channel is below 128. The red channel is enough because QR images are black and white. Another option would be to decode the bitmap with ZXing in the test and pass the text on to the string overload, but that skips the real question of whether the scanner can read the pixels the app renders. So I feed the pixels themselves.

There are some edge cases. The picture is assumed to be square, and only the width is used. A non-square bitmap would either be cropped or throw when y runs past the height. The frame write also assumes that 90 plus the side fits inside the preview height, and that 170 plus the side fits inside the preview width. With side 300 from the QR path that already holds. For app bitmaps, any size bigger than what the preview can hold at that offset would write outside the picture's place in the frame, so the app's image size needs a check. The app images are probably 300 or close to it, but I should confirm that. Transparent pixels have red 0 and would read as dark, which is also something to verify against how the images are generated.

Other code this depends on also needs a look. `loginMember`, `listOf`, `follow`, `waitFor` and `text` are probably helpers in `AppTestBase` or in this class. The backend fixtures need member 1002 to be a certified member, and member 1001 to have a coupon at list position 1. The coupon scan result is checked after `peekNextStartedActivity` becomes non-null, since the lookup is asynchronous.

The test should pin down that each image the app displays decodes to a payload the merchant side accepts. For the card, that means the right member type. For the coupon, it means the coupon-use screen, and that screen only appears when scanning in coupon mode.